The two constructors of TransactionMerchantInfo (the two-party form taking seller and buyer IDs, and the single-party form taking one user ID) have misleading parameter names. They are called host, user, password and driver, but they are handed straight to DBHelper, which seems to expect a database name, a database user and a database password. The failure logging also passes bare numbers (6 and 2) as the log target. Callers and maintainers cannot tell what to pass, or where the messages go. The names and log targets should say what they mean, and behaviour should stay exactly the same.

Both constructors take four connection strings after the IDs. They pass them in the same order to new DBHelper(host, user, password, driver), then check isConnected(). On failure they log "TransactionMerchantInfo.TransactionMerchantInfo: Failed Connection" with level 6 and return. Any exception is logged with the exception text at level 2, after which they close the helper and return. The names suggest the last argument is a JDBC driver, but the values go positionally into DBHelper. So the names probably do not match what DBHelper does with them. I should look at the DBHelper constructor's own parameter names to confirm that they are host, database name, user and password.

I will rename the parameters to dbName, dbUser and dbPassword, keeping host. I will not reorder them, because reordering would silently break every caller that passes strings by position. With the order unchanged, each caller still sends the same value to the same slot. The db prefix also keeps them apart from the userID parameter in the single-party form. For logging, I will replace the magic numbers with Logger.DEST_FILE | Logger.DEST_EMAIL for the failed connection and Logger.DEST_FILE for the exception case. Before relying on these, I need to check that the constants exist on Logger. I also need to check that they are bit flags whose values match what 6 and 2 mean today, so that the messages still go to the same destinations. If they do not match exactly, this stops being a pure cleanup.

Nothing else about the control flow changes: the early return on a failed connection, closing the helper, and the success flag staying false. A test should check that both constructors still hand the four strings to DBHelper in the same order. It should also check that the old and new log-target expressions give equal values. Callers need no source edits, but any documentation that describes the last argument as a driver needs updating.